The transfer-cash screen loads the recipient's avatar through an unclear helper API with cryptic names (b.D, r, a, h_2.X0, n_2, n1), so nobody can tell what the call does. It should load the avatar the same way as the rest of the app, cropped to a circle, with readable code that others can maintain.

In TransferCashActivity the avatar is loaded only when contactItem.getAvatarurl() is non-empty. The call starts at b.D(getApplicationContext()), loads the URL with r, applies options built by h_2.X0(new n_2()), and puts the result in mTransferCashAvatar with n1. The names come from imports under i.d.a, and nothing in them says what the chain does. From the matching screens I am converting, it reads as a Glide request with a circle-crop transform. So I will call Glide.with(getApplicationContext()).load(avatarUrl).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(mTransferCashAvatar) and drop the three cryptic imports.

I am keeping the application context and the TextUtils.isEmpty guard so behaviour stays the same: an empty URL still leaves the view untouched. I am not adding a placeholder, because none exists today. QrCodeActivity, GroupQrCodeActivity and PersonalDataActivity get the same conversion so the pattern is consistent. The remaining files still need a look for any i.d.a references. A check should confirm that a non-empty URL gives a circular avatar and that an empty one leaves the view unchanged.